When more than one package matches, the package-selection dialogs in LaunchCallManager are built and shown from a coroutine that may be off the main thread. This can crash or misbehave. Both the "请选择包名后启动" and "请选择默认启动" pickers need to appear reliably on the UI thread.

Both dialog paths first collect matching packages and fill strArray inside a coroutine, and that block is probably running on a background dispatcher. They then call MaterialDialog(activity).show directly from that same context. A dialog is UI work and has to be created and shown on the main thread. Otherwise Android may throw, or the dialog may not show at all. The else branch already switches with lifecycleScope.launch(Dispatchers.Main) before nextDoing(), so the code is aware of the problem in one place but not in these two.

I'll wrap each MaterialDialog construction in withContext(Dispatchers.Main) rather than launching a new coroutine. This keeps the flow sequential inside the enclosing suspend block and does not detach the dialog from it. It assumes that block is itself a coroutine; I still need to check the surrounding scope and that withContext is imported. The item callbacks, launchApp and the title, choice and negativeButton setup stay as they are. A test should pin down that with multiple matches each dialog is shown on the main looper without an exception.